ActionHandler is declared under several package names (app.presenters, actions, handler), so the bindings disagree on its type. A handler built for one binding cannot be handed to another. The bindings should all share one ActionHandler type so that a single handler object works with every one of them.

TintedLabelBinding types its mItem field and its abstract setItem setter with the fully qualified app.presenters.ActionHandler. The other bindings import ActionHandler from actions or from handler. These are separate types even though they share a simple name, so one object cannot satisfy all of them. The fix is to settle on one package, handlers, which holds an ActionHandler interface with onOptionSelected(View, String). Then I point every binding at it. Here that means swapping the qualified name on both mItem and setItem. I keep the fully qualified form rather than adding an import, to stay close to the file's current style.

The generated subclass that implements setItem must change its override signature to match, or it stops compiling. Callers that build handlers from the old packages need updating too, and the old interfaces probably need removing once nothing refers to them. A compile of all the bindings is the main check. A test should bind one handlers.ActionHandler instance to TintedLabelBinding and to another binding, and confirm that setItem accepts it.